CleverTapInitializer sets up the CleverTap instance through calls to `q(true)` and `z0()`, and nobody can tell from those names what they turn on. Make the initializer state plainly that it enables device network info reporting and personalization, so anyone reading it knows what the SDK setup does.

Right now the initializer gets the CleverTap instance and registers the FCM token through `pushFcmRegistrationId`. It then calls `q(true)`, creates a notification channel on API 26 and above, calls `z0()` on the instance, and returns it. The names `q` and `z0` say nothing, and what they do is unclear. The intent for this startup path is device network info reporting and personalization. I'll call `enableDeviceNetworkInfoReporting(true)` and `enablePersonalization()` directly, so the code says what it does. I'm keeping the order and the null-handling as they are: the first call stays null-safe with `?.` and the second does not.

Before switching, I need to check that these named methods exist on the `CleverTapAPI` version the project builds against. A test on `create` should check that both settings are applied to the returned instance and that the channel code still runs only when SDK_INT is at least O.